Opening the song detail screen from a deep link with no "upc" query parameter, or from an intent missing the UPC extra, crashes the app. Such launches should instead send the user back through the splash screen, so a malformed link never crashes and never starts a learning session.

Right now SongDetailActivity reads the UPC either from the deep link's "upc" query parameter or from the "com.lormenix.drmuzy.util.Constant.EXTRA_KEY_UPC" extra. It then passes `upc!!` to `learningComponentManager.startLearningSession`. The comment even says it throws when the value is missing, so any external link without the parameter kills the process. A default UPC, or an empty string, would still start a meaningless session. Showing an error here would leave the user stuck on a half-initialized screen.

What I'll do is check for null and call `app.startSplashWithOnlyStart()`, which already exists as an app-level entry point. Then I `finish()` this activity and return before the session starts, so the null assertion disappears. I'll update the comment to match. An empty-string upc still slips through, and that probably deserves a look. Tests should launch the activity with a deep link missing "upc" and with an intent missing the extra. Each should check that the activity finishes, that the splash is started, and that no learning session starts.